On the budget settings screen, dragging a category's budget slider knob to the left does not stick. While the finger is down the budget text shows the dragged amount, but on release the value changes to something else. A budget set this way ends up different from what the user saw while dragging. Letting go should keep exactly the value the knob showed. A related problem in the category picker needs fixing too: after the parent wheel turns and the screen redraws, the child column's selection should stay stable.

Each budget row has a slider, npkBudget, that tracks the knob's position in a private field, _currentLeft, and writes the amount into the row's budget text as the knob moves. The move path clearly updates the text, because that is what the user sees. The release path probably recomputes the value from some other source, such as the touch-down position, a snapping step, or the stored budget, and so overwrites what the move produced. I need to trace ACTION_UP in the slider and make it commit the position reached by the last move instead of deriving a new one. I don't want to rework the move handling, since that part already behaves correctly.

The test belongs in the existing budget test, after the two rows are set to 600 and 400. I read _currentLeft by reflection and press 10 pixels inside it, because there is no public accessor and the press has to land on the knob. Then I move 40 pixels left, record budgetText for row 0, and release at the same x. The text after release must equal the recorded text. Afterwards I set row 0 back to 600 so the existing assertions, 101/600, 0/400 and the remaining/total summary, still hold unchanged.

The main edge case is a release at the same coordinate as the last move, which must not apply the movement a second time. Dragging against the left bound probably deserves a look as well. In the picker, the fix should keep the child column's selected option unchanged across a redraw after the parent turns, and that option must still be in the child list. The picker test asserts both.